The floating button animator is held in a variable named `debilidad` ("weakness"), which says nothing about what it holds. The same name is copied across several activities, and other variables elsewhere carry names like `wallpaperDirectory` that do not fit their purpose either. Readers are misled by these names. They should describe what each variable holds, with no change in behaviour.

In this activity's setup, after finding `boton_ayuda` and `boton_contacto`, I create an `AnimadorFloatingButton` and call `animarBoton` on each button with `getBaseContext()`. The local holding the animator is called `debilidad`, which has nothing to do with animation and is unclear. The same pattern appears in `CrearLogActivity` and `ExportarCabrilloActivity`. The cleanest fix is a rename to `animador`, matching the class name, in every place it occurs. Extracting a shared helper is possible, but that goes beyond a naming cleanup. I also rename `wallpaperDirectory` to `directorioDescargas` in the export code while I'm there.

This is purely a rename of locals. The calls, their arguments and their order stay the same, so the buttons should animate exactly as before. The variable is local to the method, so nothing outside depends on the name. Other activities probably repeat the pattern and need a look. A successful build plus a quick check that both buttons still animate is enough. No new test needs to pin anything.